The code that builds the Aadhaar download request form is hard to follow. The value sent as MOBILE is held in a variable named as if it were the Aadhaar number. A comment about the EID field also says something vague about "any other tab". In the fragment, the method that parses the page takes the page text under the name of the token. Rename and reword these so they describe what they actually hold, without changing what gets submitted.

In buildFormParams the local aadhaarNumber is filled from mobileNumberEditText. That happens only when tab 1 is selected or mobileNumberLayout is visible, and the value is then put under "MOBILE". Anyone reading it would think the Aadhaar number goes into MOBILE, which is wrong. I'll rename it to mobileNumber. The EID comment says any other tab sends idNumberInput. I'll reword it to say that the Aadhaar tab sends its number as EID and that DATETIME stays empty. The condition itself is not touched, so it still reads selected tab position == 1 for the enrolment branch.

In AadhaarDownloadFragment, parseCsrfToken takes a parameter called csrfToken. That parameter is really the whole page, and it shadows the field this.csrfToken that the method assigns. Renaming it to page clears up the shadowing and makes it plain that the token is cut from the markup after the marker. The existing comment about the 36-character substring and the exception risk stays as it is, because the logic is unchanged.

None of this changes behaviour. A test only needs to confirm that the form map keeps the same EID, MOBILE and DATETIME values on each tab, and that parseCsrfToken still extracts the same token.